FeedAdLoader2 no longer fits the shared ad-loader contract. Its load override still takes the old slot-configuration parameter type, while BaseAdLoader and the sibling loaders now take a different type. It also fetches the window service through a string-keyed lookup. It should compile against the updated base class and get the window manager reliably.

At present FeedAdLoader2.load declares its second parameter as AdSlotConfig. Sibling loaders such as BannerExpressAdLoader are being moved to AdListenerHolder, so the override probably no longer matches the base signature. I am changing only the parameter type and keeping the name adSlotConfig. That way the Preconditions check and the rest of the body stay as they are, though I still need to confirm the body only calls members that AdListenerHolder exposes.

The window service is looked up with getSystemService and a decoded string, and the result is an untyped Object. The other loaders are switching to the class-based getSystemService(WindowManager.class), so I am doing the same here. That removes the dependency on the string key and yields the right service type. The null check after the lookup and its NullCastException stay in place, because getAppContext may still return null. A test should cover two things: the loader builds against the new base signature, and a valid context resolves a WindowManager without throwing.